The vCenter Datastore model does not match the JSON the collector sends. Its host mounts are typed as plain strings, its info is tied to the VMFS-specific shape, and its vm field holds one string where the payload has a list of VM references. Datastores should read with their real nested data, for non-VMFS datastores too, so that downstream code gets usable structured values.

At present Datastore declares host as a List of String, info as VmfsDatastoreInfo and vm as a single String. The collector's JSON has a list of host-mount objects under host, an info object whose shape depends on the datastore kind, and an array of managed object references under vm. So the string fields either fail to bind or keep flattened data, and info is pinned to VMFS. I am giving host the type List of DatastoreHostMount, vm the type List of ManagedObjectReference (initialised to an empty ArrayList, as host already is), and typing info as the more general DatastoreInfo. That last choice probably means the deserializer needs a way to pick the right subtype, and I still need to check how that is set up. The same stringly-typed pattern shows up in several sibling vCenter classes, such as HostDnsConfig, HostVmfsVolume and HostIpRouteTableInfo, so I am fixing those alongside this one.

Any caller of getVm, getHost or getInfo that expects strings or VmfsDatastoreInfo has to be updated, and I still need to find those. A test should deserialize a sample datastore payload and check that host mounts, info and the vm references all come through as populated structured values. It should also check that an absent vm array leaves an empty list rather than null.